The recent-files pager hands the same pre-built page instance back every time a page is requested. When the pager discards a page and later asks for it again, it gets a fragment that was already used. Each request should get a fresh page, in the same order.

Right now `listFragments` is filled once with two `FolderFragment`s, and `createFragment` just returns `listFragments[position]`. `FragmentStateAdapter` expects a brand-new fragment on each call. Once a page has been removed and the pager calls `createFragment` again for that position, the old instance comes back. That probably fails or shows stale state. I can't stop holding the array, because other parts of the adapter probably read `listFragments` to reach the current page. So I'll build a new fragment on each call and write it back into the array slot, which keeps that lookup pointing at the live instance.

To build the page from a position, I take `RecentType.values()[position]`. `RECENT_UPDATE` maps to the `ItemFetchManager.ItemType.RECENT_UPDATE` item type, and anything else maps to `RECENT_OPEN`. The title comes from `type.stringId`. This relies on the `RecentType` order matching the array order. I still need to check that the initializer builds the same `FolderInfo` values so the first and later instances match. I'll update the doc comment too.

A test should do three things. It should call `createFragment` twice for the same position and assert the two instances differ. It should check that `listFragments` then holds the newest one. And it should confirm each position still gives the expected item type and title.